Three problems in the THxxx printer utility. A command line with several print commands runs every one of them with the job and station of the last print command, so "print(DiagnosticForm)" followed by "print(testprint)" prints the test print twice. When a command is refused because the connected printer does not match the selected one, the port stays open, so the next command in the same JVM cannot use it. And getFWversion reports the firmware version only when tracing is on. Each print command should print its own job, a refusal should free the port, and the version should always be reported.

In the print execution branch the utility reads printJob and printStation. The only thing that sets them is the validation pass, which keeps a single pair, so every print command in a batch uses whatever the last validated command set. Keeping a list of pairs from validation would mean threading that list through to execution. It is simpler to re-tokenise the current command string when the print branch starts. The station is the second token. It falls back to "receipt" when no station is given, and for Statistics any second token is ignored. In the test I put DiagnosticForm first and testprint second in one run, then check that the paper starts with "[diagnostic form]" and still contains the testprint characters and the cut.

Every "Printer selection isn't correct" path returns without closing the port. I want each of them to call localClosePort and report the port as closed. This covers the paths in the generic flow, in download and in the other command flows. The download test already refuses a TH420 selection against a TH320 and expects rc=1. Right after that I run "statistic" in the same JVM and expect "Model number             : TH320-01" and rc=0. That only passes if the refusal released the port.

getFWversion writes its "firmware version=" line only under gTracePrio <= 3. It needs an else branch that writes the same text without the trace prefix, and another for the failure message. The existing settings test then also asserts "firmware version=66", which is probably the value the stub printer returns.